In ActivityPostImageBinding, the setter and click handler use a parameter and local named `Activity`, capitalized like a type. That breaks Java naming convention and reads like a reference to a class rather than the bound PostImageActivity instance. The names should follow lower camel case, matching the same cleanup in the other binding classes, with no change in behavior.

Right now setActivity takes a parameter called `Activity` and stores it in mActivity. It then sets dirty bit 0x8L inside a synchronized block. onItemClick copies mActivity into a local also called `Activity`. For sourceId 2 it null-checks that local and calls submitNext, and for sourceId 1 it calls pickImage. The capitalized name hides nothing here, but a reader could take `Activity.submitNext()` for a static call on a class. Android also has an Activity class, which makes the mix-up likelier. Renaming both the parameter and the local to `activity` fixes that.

This is a pure rename. The thread-safety pattern stays as it is: the field is copied into a local once, and each branch is null-guarded. The dirty-flag handling also stays the same. The other binding setters get the same lowercase treatment (setAd, setCategory, setFilePhoto, setLanguage, setListener, setItemHandler), so this file should match them. No test should change. Existing click tests should still show that each source id calls its method, and that a null activity is ignored.